The pet-creation test asserts a bare 19 as the activity's result code, and the activities and other tests hardcode the same kinds of magic values. These are pet sex, request codes and server error codes. The meaning should be readable, and the test should stay in step with what the app actually returns.

CreatePetTest renames the pet to "豆豆二世" and taps create_confirm_btn. It waits for the activity to finish and then asserts that shadowOf(activity).getResultCode() equals the literal 19. In CreatePetActivity and ViewModifyPetActivity, 19 is what setResult uses after a successful save. The only thing tying the test to them is the shared literal. If the app's value changes, the test silently checks the wrong thing, and a reader can't tell what 19 means. Since the activities are moving to a named constant in StatusCode, the test should assert against that same constant, not keep its own copy of the number.

The change in this file is small: import com.zalvebex.dog.utils.StatusCode and compare against StatusCode.ADD_PET_RESULT_CODE. The value itself must not change, because MyInfoTest feeds the same code into receiveResult. The rest of the test is unaffected, including the later check of the pet's nick name. It still pins down both that the activity finishes with the add-pet result and that the rename was saved.